After the listening screen has been paused and resumed, a single clap during an alarm stops the vibration almost at once. The clap gets handled twice, and the second handling cancels the first. Each clap should be handled exactly once, however often the screen comes back to the foreground. A screen that has been closed should no longer react to claps.

Right now onResume builds an intentFilter for "Clap" and "Stop" and registers broadcastReceiver with broadcastManager every time the activity resumes. onPause only calls super, and nothing ever unregisters. After a pause and resume the same receiver is registered twice, so "Clap" arrives twice. Judging by the symptom, the handler probably toggles vibration, so the second delivery undoes the first. An activity that has been destroyed also keeps its receiver, which means a stale screen can still handle claps.

The obvious fix would be to move the unregister into onPause. I don't want that, because the receiver should probably stay live while the screen is paused. Claps during an alarm may come in while another window covers it. So in onResume I unregister right before registering, which guarantees at most one registration. Unregistering a receiver that was never registered should be harmless with this manager, but that still needs checking. Then onDestroy unregisters before calling super. A test should resume the activity twice, send one "Clap", and check that vibration starts and keeps going. It should also check that a destroyed activity ignores "Clap".